The comic detail screen has no state of its own to say which comic it shows, and no way to mark that comic as blocked. The block or unblock action needs somewhere to live that survives configuration changes. Its result should also be observable so the screen can update its block control once the new blocked state is known.

Today this file holds small ViewModels for detail screens. CommentViewModel carries the comic detail screen's comment event, and BookDetailViewModel keeps a bookId string. Nothing holds the comic detail screen's own state. I am adding a DetailViewModel with a `current` string for the shown comic's id and a `blocked` MutableLiveData<Boolean?>. It is nullable so that "unknown" can be told apart from true and false. I follow BookDetailViewModel's plain var for the id rather than making it LiveData, because the id is set once and not observed.

Setting the blocked state runs in a coroutine. I write the body as a nested ToggleBlock class. It implements the (CoroutineScope, Continuation<Unit>) function shape so it can be passed to a launch call, which needs the kotlinx CoroutineScope and kotlin.coroutines Continuation imports. It uses postValue rather than setValue, so it works off the main thread. It returns Unit straight away and never suspends. The stored continuation is not used. Callers on the detail screen probably still need wiring, which needs a look. A test should check that invoking ToggleBlock posts the given value, including null, to `blocked`.